The Russian page-turn and toolbar tutorial resource bundle loads its tutorial images through a helper called `N.psD`. The name says nothing about what the helper does, so anyone reading the bundle has to go and look it up to learn that it turns a resource URL into an image icon. Related resource bundles are moving to descriptively named helpers, such as a font cache in place of `z.oFA()`. This bundle should read the same way. Every key must still map to the same image, and the text entries and bundle structure must not change.

This bundle is a `KindleResourceBundle` whose contents table pairs keys with values. Most of the page-turn tutorial entries are Russian strings, such as the prompt to tap the top of the screen to bring up the toolbar. Twelve entries are images. They cover tap and button-press page turns and the bring-toolbar picture, for left- and right-handed use, in horizontal and vertical orientation. Each image is built by calling `N.psD` on `getClass().getResource(...)` with an absolute path under `/com/amazon/ebook/reader/assets/jitt/`. The utility class `N` is imported from `com.amazon.ebook.booklet.reader.utils`.

The trouble is readability, not behaviour. Neither `N` nor `psD` says what it does. From the key names and how the values are used, it probably takes a URL and returns an image icon, but a reader only learns that by opening the helper. The same kind of opaque naming shows up in other resource bundles. The Russian bookmark bundle uses `N.psD` for its Bookworm image, and the en_GB badge bundle calls `z.oFA().getFont(...)`. Those are being pointed at `ImageUtils.loadImageIcon` and `FontCache.getInstance()` at the same time. I want this bundle to match, so it uses `ImageUtils` from the same utils package and calls `loadImageIcon` at every image entry.

I considered leaving `N.psD` in place and adding a comment, or keeping a thin `psD` alias that forwards to the new name. A comment has to be repeated in every bundle and can drift from the truth. An alias keeps two names for one operation and leaves the unclear one in use. A direct rename at each call site is mechanical and touches only the import and the twelve image entries. The call shape is unchanged: one URL argument returning the value stored in the table. So whatever part of the reader pulls these keys out as icons should see the same type, assuming `loadImageIcon` keeps the old return type and null handling. I still need to confirm that in `ImageUtils`.

The edge case that matters is a missing resource. `getResource` returns null when a path is wrong. Whatever `N.psD` did with a null URL, whether it returned null, returned an empty icon or threw, `loadImageIcon` must do the same. Otherwise a bad path that used to degrade quietly could now fail while the bundle is being built. The resource paths and keys stay exactly as they are. I should also check for any other entry in this file that still calls `N`, since dropping the import breaks the build if one is left. The tutorial text entries and the trailing empty screen-specific tables, which the comment says are empty rather than null, are untouched.

Beyond this file, every other bundle that calls `N.psD` or `z.oFA()` needs the same change, including the other locales of this tutorial bundle. Once nothing references the old names, they can probably be retired. I'll do a project-wide search before removing anything, because a leftover caller would only show up as a compile error.

A useful test loads this Russian bundle and checks each of the twelve image keys. For each one it asserts the value is non-null and is the expected icon type, with a sensible width and height, which proves the asset paths still resolve through the new helper. A second test calls `loadImageIcon` with a null URL and pins down the behaviour inherited from `psD`. A simple compile-level check that no source still imports `N` from the utils package would catch stragglers in other bundles.